The AI bidding logic misbehaves in two places. When deciding whether to skip taking a partner's turned trump, it measures the holding of the wrong thing. After a bid, its loss-streak counter also runs backwards, growing after successes and resetting after failures. The AI should judge its real suit holding and track consecutive failed bids correctly.

In the partner-asking branch, the skip condition calls AuctionAdvisor.countSuitHolding with betPoints as the first argument, but the neighbouring checks all pass a suit (currentTrump). So the "holding of three or fewer" test is probably fed a point value instead of a color, which makes it meaningless. The intended suit here is otherColor, the alternative color the AI is weighing. I'll pass otherColor and keep the threshold at 3 and the other conditions untouched. I should still check that otherColor is in scope and holds the suit under consideration at that point in the loop.

Further down, nextSuitedLoss is set to numSuitedLoss + 1 when succeededBid is true and to 0 otherwise. That is backwards for a loss counter. A success should reset it to 0, and a failure should extend the streak. Swapping the two branches is the smallest fix and leaves the surrounding guard alone. A test should pin down both cases: after a failed bid nextSuitedLoss equals numSuitedLoss + 1, and after a successful one it is 0.